The registration screen is written against types and accessors with unclear names. The HTTP callbacks take `h.a0` and `h.c0`, the body is read through `response.f()`, and the connectivity check goes through a separate `NetworkUtils2` helper. The rest of the app is moving its `HttpClient` callbacks to the standard OkHttp request and response types and onto a single `NetworkUtils` class, so this screen needs to follow. The SMS-code request, the register request and the network check must behave exactly as they do now, but the code should compile against the shared API and read clearly.

Right now `RegisterActivity` makes two `HttpClient.getInstance().post` calls, one to request an SMS code and one to submit the registration. Each passes an anonymous `HttpClient.HttpCallback` whose `onStart` and `onFailure` take an `h.a0` and whose `onSuccess` and `onError` take an `h.c0`. The success handlers read the payload with `response.f().string()`. The SMS handler shows the "请输入接收到的短信验证码" toast when the content is non-empty. The register handler dismisses the progress dialog, parses `code` and `message` from the JSON and stores them in `resultCode` and `responseMessage`. The click handler already validates the phone with `NetworkUtils.isPhoneNumber`, but it checks connectivity with `NetworkUtils2.isNetworkAvailable` before starting the timer or showing the progress dialog.

The problem is that `HttpCallback` is being retyped onto `okhttp3.Request` and `okhttp3.Response`, and the same move is happening in `OpinionFeedActivity`, `CarDetailMallActivity` and the celebrity list fragment. Once the interface changes, the overrides here no longer match and the file stops compiling. The connectivity helper is also being merged into `NetworkUtils`. Every changed file I touch drops its `NetworkUtils2` import, so that class is probably going away and needs a look before I rely on it staying.

The fix is mechanical and should not change behaviour. I will import `okhttp3.Request` and `okhttp3.Response` in place of the `h` types and retype the four callback methods in both anonymous classes. I will read the body with `response.body().string()` and call `NetworkUtils.isNetworkAvailable` in both branches of the click handler. I considered keeping a thin wrapper that maps the old names onto the new ones, but that would leave two names for one thing. Every caller is being converted together anyway, so a direct switch is cleaner. I am not touching the empty `onStart`, `onError` and `onFailure` bodies, because this task is about matching the API, not about adding error handling.

On edge cases, the body is still read only once per response, so a second consumption does not become a problem. Both success handlers keep their existing try/catch, so a null body or a JSON failure is handled the same way as before. The progress dialog is still dismissed before parsing in the register path, so its ordering is unchanged. The SMS path still keys off a non-empty body rather than the JSON code, and I leave that as it is.

What else has to change is everything that uses `HttpClient.HttpCallback` or `NetworkUtils2`. I still need to search the whole project for remaining references once the shared classes are updated. For testing, the file should compile against the new callback signature. The get-code button should start the timer and fire the request only when the phone number is valid and the network is available, and show the failure path otherwise. A successful SMS response should show the prompt toast. A registration response should populate `resultCode` and `responseMessage` from the JSON exactly as it does today.